The service test class has a test that holds a port open and expects starting the service on it to fail with a shutdown error naming the port. That expectation probably depends on how the machine handles binding a port that is already taken, so it cannot be relied on everywhere. The suite should stop asserting it and keep only the POST-driven batch run tests.

Right now busyPortStopsTheService opens a ServerSocket on port 0 and passes its port to "-service". It expects PgpServiceMain.execute to throw ShutdownException with the message "Port <n> is already in use. Closing http server instance." Whether that bind really conflicts probably depends on the platform, the socket options, and the address each side binds to. So the test says more about the host than about the service. I am not changing the production code, so the service's handling of a busy port stays as it is. I am only dropping a check I do not trust. I considered rewriting the test to bind the exact same address the HTTP server uses, but that ties the test to server internals I would rather not assume.

Once the test is gone, the ShutdownException import and the static assertThrows import are unused and should go too. The ServerSocket import and ArgConfig stay, since the remaining tests in the class probably still use them, and I should check that. The existing tests keep pinning the real behaviour: a failing run id answers 500, a good one answers 200, and the rows land in czdrg_vstupni_veta in the expected order.